The video list screen test only checks the title and the row count. Nothing verifies that the back arrow in the screen's toolbar actually closes the screen. The test should cover this navigation, so that a broken back button on the video list is caught.

The existing test in ListScreensTest starts VideoListActivity with an intent through Robolectric. It asserts that the text view with id 2131297094 reads "Sea" and that there is one row. The toolbar's navigation button is never exercised, so a regression where back does nothing would pass unnoticed. I want to extend this test rather than add a new one, because the activity is already set up with the right intent.

The toolbar's navigation icon is an ImageButton child of the Toolbar, and I'd rather not depend on an internal id for it. So I look up the Toolbar, which is oddly under R.id.title. I then walk its children and click any ImageButton. If other ImageButtons ever appear in the toolbar, this could click more than one, which is acceptable for now. The assertion that pins the behaviour is screen.isFinishing() being true after the click. This needs imports for assertTrue, ImageButton and the AppCompat Toolbar.